The filter screen's view model keeps its last-edited snapshot and its applied-snapshot state fully private. That makes it hard to set up or inspect the apply-button and applied-filters behaviour from tests in the same module. These should be reachable within the module while staying hidden from outside callers.

FilterViewModel holds lastSnapshot, which the Apply button compares against the snapshot of applied filters so it is only enabled when the two differ. It also holds appliedSnapshotState, a MutableStateFlow of FilterSnapshot? that starts as null and is exposed read-only through appliedSnapshot. Both are private. A test therefore cannot seed a prior applied state or check the snapshot directly, and has to drive the whole UI flow to reach those conditions. Changing both to internal lets module tests set and read them. The public surface stays appliedSnapshot as a StateFlow. I prefer this to adding test-only setter functions or a constructor parameter, because it keeps production code unchanged in behaviour.

The catch is that internal code can now write appliedSnapshotState and lastSnapshot directly. Other files in the module probably should not do that, and that still needs checking. Tests, which are probably among the other changed files, should pin down a few things. The Apply button should be enabled only when lastSnapshot differs from the snapshot of applied filters. Applying should emit the new snapshot on appliedSnapshot. The initial value should be null.